The light tune page snapshots the current AI adjust values before manual tuning so it can restore them later. Reading each entry from the render args' adjust values map uses redundant explicit casts to a nullable Double. These casts add noise and compiler warnings. The reads should rely on the map's own value type, and the saved values and defaults must stay the same.

In LightTunePage, the code that saves the AI values reads keys 1, 0, 8, 9 and 5 from allRenderArgs.getAdjustValuesMap(). It casts each result with "as Double?", falls back to 50.0 when the result is null, and stores it into savedAiValues in that order. applyManualValues reads the array in the same order. The map probably already returns Double? for a Long key, since the local value is declared Double?. That would make each cast redundant, and likely a compiler warning. I am dropping the casts rather than changing the map type or restructuring the block. This keeps the behaviour and the key order exactly as they are, and the comment warns that the order must not drift. I still need to confirm that getAdjustValuesMap's declared value type really is Double.

Edge cases stay as before. A missing key still yields null and then 50.0. No other part of the read changes. A test should pin down two things. First, savedAiValues holds the map's values for keys 1, 0, 8, 9 and 5 in that order. Second, an absent key produces 50.0.